The version update download service has several reliability problems. It can crash if the system restarts it without an intent. The download stream and the HTTP connection are left open after a download. The notification's progress bar counts update calls instead of showing the real download percentage. These should be fixed.

In onStartCommand the service goes straight into setting up the download task, presumably reading extras from the intent. When the system restarts a sticky service it can deliver a null intent, and that probably leads to a NullPointerException. If the intent is null, I stop the service and return START_NOT_STICKY so it is not brought back with nothing to do. In the download task's finally block, output only gets flushed and never closed, and the connection is never disconnected. I close output instead: close flushes anyway and also releases the file. I disconnect the connection after the stream cleanup and outside the IOException catch, so it runs even if closing a stream throws.

The notification progress currently uses ++progressCount, so the bar moves once per publish call, whatever the real percentage is. I pass progress[0], the value the task publishes. I still need to check that this value is really a 0–100 percentage. A test should confirm three things: a null intent stops the service cleanly, the streams and connection are released on both success and failure, and the notification shows the published percentage.